The migration scripts and DB scripting code compare DB usage types and vendor codes against raw integers like 1, 2, 10 and 11. Readers have to rely on comments to know what each number means. The checks should use the project's named configuration constants so their intent is clear and they cannot drift from the real values.

In Migrate70047005, siteIsExplicit is set by testing whether dbc.getDbUsageType() equals the literal 2. The nearby comment says usage type 2 keys rows by site. The same bare 2 appears across the SQL Server and Oracle migrate scripts, and ApplyStoredProcs switches on 1/2 for usage type and 10/11 for vendor. Nothing in the code ties 2 to "historical" except scattered comments. The shared constants interface IDBConfigConstants already holds named values, DB_ACTIVE and DB_HISTORICAL among them, so the fix is to import it and compare against DB_HISTORICAL here. I am not adding a local constant or helper, because a per-file constant would just duplicate the shared one.

Behaviour only stays the same if DB_HISTORICAL really equals 2, and the same holds for DB_ACTIVE and 1, and for the vendor codes 10 and 11. I'll confirm those values in IDBConfigConstants. The switch cases in ApplyStoredProcs also need them to be compile-time constants. The other scripts get the same swap in the same pass. Any test should check that siteIsExplicit is still true exactly when the usage type is historical, so the site_num narrowing only happens for that mode.